The market module's URL accessors are named getMarketUrl1 through getMarketUrl48, plus getMarketString14 and getMarketString28. The module interface behind them is just as opaque: getUrlBean, getUrlBeanBase, getUrlBeanD2, getUrlBeanQ2 and so on. To find out which endpoint a call like getMarketUrl17 hits, you have to trace it through two layers to the implementation. That makes presenter code hard to read and easy to wire to the wrong endpoint.

Please give every accessor in these layers a name that says which endpoint it returns, and update all callers. Behaviour must not change.

Today MarketURLConfig is a thin static facade. Each getMarketUrlN calls U2MarketModuleImpl.getUrlConfigModule() and forwards to one IUrlConfigModule method. UrlConfigModuleImpl then forwards that method to a descriptively named getter on Global.urlConfig. For example, getMarketUrl1 goes to getUrlBean, which goes to getB2cEnquiryTimes, and getMarketUrl17 goes to getUrlBeanQ2, which goes to getCarSearch. The only meaningful names sit at the bottom of the chain, so a reader of MarketPresenter sees getMarketUrl21 or getMarketUrl48 and learns nothing. The interface's own Javadoc admits this: it says callers must use the exact getter because the names don't say which endpoint each one holds.

The numbering isn't even a reliable index. getMarketUrl24 maps to getUrlBeanU, which falls outside the lettered-"2" run around it. The numbered series is also broken by two String getters, getMarketString14 (via getUrlName to getSelectPlanUrl) and getMarketString28 (via getHostName). I could keep the numbers and add Javadoc to each method, but the comments would drift and call sites would still be opaque. A lookup table would be another new indirection to keep in sync. Renaming each link in the chain after the Global.urlConfig getter it ends at is the simplest choice. The names already exist, they are unique, and the mapping becomes self-evident. So getMarketUrl1 becomes getB2cEnquiryTimes at both the facade and the interface, and likewise down the list.

The two String accessors need care. getMarketString14 becomes getSelectPlanUrl, which is the Global.urlConfig name it reaches. getMarketString28 currently calls the interface's getHostName, and I can't tell from here what that resolves to underneath. I'll name the facade method getMobileWebHost and leave the interface's getHostName alone. The Javadoc noting that these two return String rather than UrlBean needs its cross-references updated to the new names. getUrlByKey is already descriptive and stays as is.

On the interface, the rename also covers methods that the facade doesn't call, such as getClientLogAdd, getCityViewAll, getBrandView, getBrandHot and getSerieView. The interface Javadoc should stop warning that names are meaningless and instead state the naming rule. getUrlBeanT is an exception: it appears to return the same endpoint as getCarSearch, so renaming it to that name would collide. I'll leave it under its old name and call it out in the interface comment rather than guess at a new one.

This renames public API, so every caller has to move at the same time. That includes the MarketPresenter calls that now use getMarketUrl21, getMarketUrl17 and getMarketUrl48, which become getActivityEntranceBuycar, getCarSearch and getHomeConfigPlaceholder. Probably other presenters across the module use numbered getters too, and I'll search the whole project for getMarketUrl, getMarketString and the old interface names. Any other implementation of IUrlConfigModule, such as a test double or a second host app, also has to be renamed, or it stops compiling. The NullPointerException note about registering the module before use stays accurate, since no getter's body changes beyond the name it forwards to.

Most of the safety net comes from the compiler. What a test should pin down is the mapping itself: each MarketURLConfig getter returns exactly the object from the same-named Global.urlConfig getter. I'd check this with a stub config that hands out distinct UrlBean instances, asserting identity. The test should also confirm that getUrlBeanT and getCarSearch resolve to the same endpoint. That catches the one mistake the compiler cannot, which is a name that is wired to the wrong endpoint.